The form's text rendering passes the anchor to drawString as the bare number 17, with a comment needed to explain that it means horizontally centred, top-aligned. This should read clearly as the named Graphics anchor constants, so the intent is visible and the comment is no longer needed. Rendering must not change.

Inside the loop in ScreenForm, each line of formStrings from index i that fits before graphicsY0 + height is drawn at an x of half of screenWidth (less 8 when needScroll is set), at graphicsY, with anchor 17. A comment explains that 17 is HCENTER | TOP. A magic number leans on the reader trusting the comment, and the comment can go stale. In the usual MIDP Graphics values, TOP is 16 and HCENTER is 1, so OR-ing them gives 17 exactly. Swapping in Graphics.TOP | Graphics.HCENTER therefore changes nothing on screen, and it makes the anchor half of the comment redundant. I keep the note about the x centre shifting left for the scroll bar.

There are no edge cases, since the value passed is the same. I should still check that Graphics is imported or fully qualified here, and whether other drawString calls in the project also pass raw anchor numbers. A test only needs to confirm that the form text draws in the same positions as before.